Several workout-flow bugs need fixing and covering by tests. Finishing a workout can save the session before every exercise's history is written, so the summary may read incomplete data. A workout-complete sheet that the system rebuilds after rotation has no callback and crashes or misbehaves. A rest timer closed by back or an outside tap can keep ticking into a sheet that is gone. After the start and end times are adjusted by hand, the clock must stay stopped, and dismissing the sheet must still hand the workout to the background service.

Right now the finish flow starts one write per exercise in a loop. insertSessionData runs from the callback of whichever exercise is last in the list, as the existing comment there says. Writes for earlier exercises are fired in the same loop, and nothing waits for them. If the last exercise has no done sets, its callback can return first, and the session lands on the server before the history of the first exercise. The fix is a shared counter, exercisesDone. Every exercise callback increments it, and the session is inserted only when the count equals templateExerciseList.size. I could chain the writes one after another instead, but that is slower and changes much more code. The counter keeps the existing callback shape.

To pin this down in WorkoutBottomSheetTest, I add Push Up and Plank and mark a set done only on the first exercise in the list. I attach a ValueEventListener at the root and keep the first snapshot in which sessionList/uid exists. After finish, I wait for WorkoutCompleteBottomSheet and then assert that the snapshot already holds workoutExerciseList/uid/<firstId>/workoutExerciseSessionList. Listening on the database catches the ordering directly. Checking only the final state would pass even with the race.

WorkoutCompleteBottomSheet gets its state through properties and never through arguments. A copy the system recreates therefore has no myCallback, and onDestroy calls myCallback without checking it. The sheet will dismiss itself in onViewCreated when the callback is uninitialised. onDestroy will skip the callback when it is missing or when isStateSaved is true, because the destroy that comes with a save is not a real close. For the test I build HomeActivity with a controller, finish a bench workout, then pause, stop, save state and destroy. Next I open a fresh home, show a bare WorkoutCompleteBottomSheet, and assert it is gone. While in that class I also fix workoutExerciseRestTime, which reads the child snapshot's toString instead of its value. In WorkoutBottomSheet the observers are tied to requireActivity(), so they outlive the sheet's view. Moving them to viewLifecycleOwner stops callbacks from reaching a destroyed binding.

For the rest timer, I extend manualRestTimerRefusesZero. After the timer starts, the test cancels the dialog and asserts the sheet is no longer added. Then it advances the main looper past 61 seconds, so any leftover tick or finish would run against the gone sheet and fail the test. The RestTimerBottomSheet side still needs a look to make sure cancel stops the countdown as well as dismiss does.

In adjustTimeKeepsTheSpanWithin24Hours the test asserts sheet.timer is null. That ties the test to a field whose handling probably changes along with the fix. The real behaviour to guard is that the display stays at "24:00:00" over a second of real time. Swiping the sheet away must also still start the workout service with Intent_To_Workout_Service_Start. So the test uses an explicit home from openHome, sleeps past a tick, checks the text again, dismisses the sheet, and reads nextStartedService from the shadow application. I suspect that with a null timer the dismiss path skips the service hand-off, and that part of WorkoutBottomSheet still needs checking.

Separately, EditWorkoutBottomSheet saves sets shown in lbs or miles without converting them back to kg and km, and its failure listeners leave the progress bar spinning. I convert values that are not "0.0", and on failure I hide the progress bar and show a snackbar.